The scratch screen's save path has no test for the case where the image cannot be written to storage. That failure needs coverage: the save should end with its progress indicator cleared and no rating screen opened, just as the regular paint screen should behave.

ScratchTest already drives the scratch flow end to end. It opens scratch, draws a stroke on drawViewLegacy, presses saveButton and expects RateActivity to start. Nothing exercises a failed write. The paint screen is gaining a similar test, so I want the scratch flow held to the same expectation rather than relying on whatever the shared save code happens to do. I will reuse the helpers that PaintScreenTest now exposes instead of duplicating them. blockWrites replaces the files directory with a plain file, and assertSaveFailed polls, with sleeps and looper idling, until the progress bar is gone.

The test should pin two things. First, the progressBar ends up GONE and does not spin forever. Second, no started intent names a component, so RateActivity never opens. The notification prompt has no component, so it is allowed. Unlike the paint test, I am not asserting the navigation destination for scratch, because I have not confirmed where scratch is expected to stay. The stroke has to happen before blockWrites so the drawing itself is unaffected.